The check screen's calendar call no longer matches the shared month calendar composable in the common resources module. That composable names its parameters canClickPrev, canClickNext, clickPrev, clickNext, calendarSelIndex and clickItem. The check screen needs to use those names so it compiles and keeps its month navigation and day selection.

CheckScreen renders the month through CalendarMonth and passes it named arguments: canPrev, canNext, onPrev, onNext, selectedIndex and onDayClick. The shared CalendarMonth in lib_yyt_commonRes expects canClickPrev, canClickNext, clickPrev, clickNext, calendarSelIndex and clickItem. The old names no longer resolve, so the call site has to switch to the new ones. The values stay the same. The two flags still come from uiState.canPrev and uiState.canNext. The arrows still go to viewModel::loadCurrentMonth and viewModel::loadNextMonth. Tapping a day still sends CheckIntent.SelectDay(index, day).

I'm renaming only the call-site argument names and not adding an adapter. The composable's names are meant to serve every caller. I'm keeping named arguments because the composable's order (calendarSelIndex comes before startSpaceDays) differs from how this call lays them out. CheckUiState.dayListOfMonth is now List<CalendarDay>, so days type-checks against the composable. AttendanceViewModel's screen probably calls CalendarMonth too and needs the same check. A test should show that the prev and next arrows trigger the right ViewModel loads and that tapping a day dispatches SelectDay with the correct index.